On the password request screen, the Next button stays fully opaque after the user clears the field, even though it is disabled. It should look dimmed again whenever the field is empty or whitespace-only, so its appearance matches its disabled state.

Today validateInput in PasswordRequestFragment checks the trimmed text of passwordField. When text is present it enables nextButton and sets its alpha to 1.0. When the field is empty or whitespace-only it only disables the button, and the Javadoc says the alpha is left as it is. So once a user types and then deletes, the button keeps full opacity while it can't be pressed. The fix is to set the alpha back to 0.5 in the empty branch, mirroring the non-empty branch, and to update the doc comment to match.

I'm using 0.5 as the dimmed value. The initial dimmed alpha is probably set elsewhere in this class, and I still need to check that it is the same value. A test should type text, clear it, and assert that the button is disabled with alpha 0.5. It should also cover whitespace-only input and confirm that the error handling further down is unchanged.